DecoratedCoverView can crash with a null pointer when its context is gone. This happens when selection changes, or when the focused shimmer animation starts or stops. These calls should do nothing harmful in that state, so a carousel item going away no longer takes the app down.

Right now the selection setter calls getContext().getSystemService(Context.ACCESSIBILITY_SERVICE) directly to get the AccessibilityManager. If getContext() returns null, that throws. playFocusedAnimation and stopFocusedAnimation only return early when FocusedShimmerGradient.IS_ENABLED is false. Their bodies presumably use the context, which would fail the same way. A normal View always has a context, so ViewLTR or whatever hosts these carousel items can probably hand back null, perhaps after detachment. That is worth confirming.

I'd rather guard each entry point than touch the base class, since that is the smallest local fix. In the selection path I read the context once, into a local. When it is null the manager becomes null. mSelected is still updated before that point, so only the accessibility event is skipped. I still need to check that the event condition handles a null manager rather than dereferencing it. The two animation methods get the null check folded into their existing early return. Tests should cover a null context: selection changes without throwing and still updates state, and both animation calls return quietly.